The printer list callbacks, DeviceAction among them, make their null checks and id comparisons through opaque helpers, O2.i_2.e and O2.i_2.a. They return the Kotlin unit value through B2.o_2.a. Nothing in those names says what they do, so every reader has to trace them. We want these call sites to use the standard Kotlin runtime calls for parameter null checks, equality and Unit. The code should then read plainly and match the other screens, with no change to what the remove and check-status paths do.

In DeviceAction, kind 0 launches CheckStatus for the printer and returns B2.o_2.a. The other branch reads the printer's id and checks it with O2.i_2.e(str, "id"). It then walks the saved printers, using O2.i_2.a to find the first one whose id matches. If one matches, it keeps only the printers whose id differs, again by O2.i_2.a, and launches RemovePrinter on X2.C_2.b. It returns B2.o_2.a. From the call shapes, O2.i_2.e is probably a non-null parameter check and O2.i_2.a a null-safe equals. B2.o_2.a is what stands in for the Unit return. Those names explain nothing, which is the whole complaint.

I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the null check and areEqual for the comparisons. The returns become kotlin.Unit.INSTANCE, and the class needs the Intrinsics import. I am not writing a local helper or switching to plain equals. Plain equals would throw on a null id, while areEqual keeps the null-safe meaning that the current comparisons probably have. The same swap applies in ScreenCallbacks, PrintButtonLambda, LabelPanelContent and NavigationItems, and likely in more callbacks, so I'll search for leftover uses of O2.i_2 and B2.o_2.a.

The risk is that the old helpers don't match their new counterparts exactly. Before swapping, I need to confirm that O2.i_2.a is null-safe equality and that B2.o_2.a is the Unit singleton. Callers may compare the returned value with Unit.INSTANCE. Tests should cover removing a printer with several stored entries sharing the same id, which must all be dropped. They should also cover removing an id that matches nothing, which writes nothing and launches no task. A third case is kind 0 launching CheckStatus, and each case should check that the callback returns Unit.